The static helper on ArticleDialog that stores a value into the dialog's length field is named as if it set a "classify number". That misleads anyone reading callers like the item-click handler in ActionDispatcher. The helper's name should say that it sets the dialog's length.

In the item-click handling, ActionDispatcher reads dialog.mClassifyName and drops its last character. It parses the rest with toInt and passes the result to ArticleDialog.setClassifyNumber. That helper only assigns its int parameter, already called length, to dialog.mLength. So the name hides where the value goes. A reader would expect a classify number to be stored, not mLength. Renaming the helper to setLength in ArticleDialog makes the name match its parameter and field. Renaming the parameter or field instead would push the mismatch into the rest of the dialog.

This is a pure rename, so behaviour stays the same. The substring and toInt parsing is unchanged and still throws if the prefix is not an integer. The logging and the adapter's selectedItem assignment are also untouched. Every other caller of setClassifyNumber needs updating, and I still need to search for any. A test should check that clicking an item still sets mLength to the parsed prefix of mClassifyName.